The purchase-history route's lifecycle effect currently types the lifecycle owner as an unclear class, `zdn`. Other parts of the code now pass the standard AndroidX lifecycle owner, so this route should accept and key on that type. It should keep starting the same when-started job with the title, settings store and view model, so it stays consistent with the shared lifecycle helpers.

Right now `ComposeRouteContent` builds an effect-key array. The array holds the owner taken from `composer.consume(tqn.a)`, the settings store, `$title`, and the purchase-history view model. The owner is cast to `zdn` in three places: the array entry, the `changedInstance` check, and the `LifecycleWhenStartedJob` constructor call. Elsewhere, `repeatOnLifecycle` and the lifecycle effect helpers now take `androidx.lifecycle.LifecycleOwner` and `Lifecycle.State`/`Lifecycle.Event`. A floating-info view already aliases `LifecycleOwner` as `zdn`. Left alone, this route keeps a cast to the old type, and that would no longer agree with what `LifecycleWhenStartedJob` probably expects once it is moved over as well.

I'll import `LifecycleOwner` and replace all three casts. Adding a local alias is not an option because this is Java, and a direct import is what the helper files already do. Nothing else in the block changes. The keys are the same four values, the remembered-value check still compares against the singleton sentinel, and `dif.h` still gets the array and the lambda. I still need to check that `LifecycleWhenStartedJob`'s constructor parameter really is `LifecycleOwner` and that `tqn.a` provides an object of that type, or the cast fails at runtime. A test should confirm two things: the job is rebuilt when any of the four keys changes, and a composition with a real `LifecycleOwner` runs without a cast error.